The intent that tells the scheme which area to take out of its focus rect does not clearly give the card's place on the screen. Its value goes through an unclear adapter chain rather than a rectangle. It should emit the route card's visible screen area once, stop when the view detaches, and be declared the same way as the other route intent references.

Today SubtractFocusRectIntentRef casts the intents object to RouteDetailsView and takes one Unit emission. It binds that emission to the root view through ViewObservables.bindToView and maps it with FunctionAdapter(14, SeekBarValue(14, view)). I cannot tell from those names what the emitted value is. A seek-bar value does not sound like a screen area, so what the scheme receives is probably not the card's bounds. I will compute the value where it is needed. Inside the map I fill a new Rect through rootView.getGlobalVisibleRect and emit it as a one-element list. For the lifetime I use RxView.detaches on the root view with takeUntil, which keeps the "bound to the view" behaviour without the helper. The declared function type becomes (RouteIntents) -> Any?, matching StationInfoIntentRef and ReportErrorIntentRef.

The rect is read when the Unit passes through the map, not when the observable is built. getGlobalVisibleRect returns a boolean, and I ignore it. If the view is not visible on screen the Rect may stay empty, and the emission goes out anyway. Whoever consumes this intent in RoutePresenter must accept a list of Rect, which still needs a look. A test should check three things: the stream emits exactly one list holding the root view's global visible rect, it then completes, and a non-RouteDetailsView argument throws ClassCastException.